The Robolectric test classes label their Javadoc comments with codes such as "J27:", "J29 check:" or "(J27-J31)". The codes appear on the class comments and on each test method. They point to a numbering that nobody reading the code can look up, so they add nothing and will go stale. The study group tests and the related study data, home tab and study plan tests should describe what they check in plain words, without these opaque tags. The meaning of each comment should stay the same, so the suite stays readable on its own.

Every Javadoc in StudyGroupTest carries an identifier. The class comment ends with "(J27-J31)". The method comments begin "J27:" through "J31:", and groupDetailWithoutAnIdSaysSo has "J29 check:". The sentence after each tag already says what the test does. For example, myGroupsListTheUsersGroups says Mine -> 我的学习小组 lists the user's groups, and quittingAGroupRemovesTheUser says a confirmed quit removes the user. So the tags carry no information a reader can use. They only tie the tests to an outside numbering, which probably no longer matches anything in the project.

The simplest fix is to drop each prefix and capitalise the first word of what remains, so every comment is still a proper sentence. For the class comment I delete the parenthesised range. I could instead keep the numbers and explain them somewhere, but nothing in the code resolves them, so removing them is cleaner. The same pattern appears in StudyDataTest (J35, J34, J26), HomeTabsTest (J14 to J25) and StudyPlanTest (J3 to J11, J15). I need to change those together and rename nothing. One case needs care: a StudyPlanTest comment has a tag in the middle of a sentence, "scores J11", not at the start. I rewrite it as "(one of the user's exam mistakes)" so the sentence still reads correctly. Other test classes probably carry the same tags, so I should search the whole test tree for "J" followed by a number before I finish.

Only comments change. Test names, assertions and imports stay exactly as they are, so the tests behave the same. There is nothing new for a test to pin down. The check is that the suite compiles and passes as before, and that no Javadoc still contains a J-number.